Several audio classes use single-letter parameter names such as `l`, `s` and `r`. In the audio cache map these are the constructor's delete listener and the state passed to `setStatus` and `setProgressStatus`. The names say nothing about what they hold, which makes the code harder to read and review. We want descriptive parameter names throughout, with behaviour left exactly as it is.

In `AudioCacheMap` the constructor takes the delete listener as `l` and assigns it to the `deleteListener` field. `setStatus` and `setProgressStatus` take the cache state as `s`. In `setStatus` that value is written onto the item returned by `obtain(key)` inside the synchronized block, and it is then forwarded to the status listener. Readers have to look at the type or the assignment to work out what each letter means. The fix is to name each parameter after what it carries: `deleteListener` for the constructor and `status` for both status methods. I follow the same pattern in the focus helper (`request`) and the service's `setPlaybackState` (`state`).

Naming the constructor parameter the same as the field is deliberate. The existing `this.deleteListener` assignment already disambiguates it, so nothing can shadow it incorrectly. I also considered renaming the fields or methods, but that would ripple into callers for no gain. Parameter names are not part of the Java call contract, so callers need no changes. Nothing behavioural moves: the `key == null || this == EMPTY` guard, the locking, `deleteEvicted()` and the listener snapshot all stay untouched. No new test is needed; the existing cache and status tests should pass unchanged.